The withdrawal flow in the wallet checks too little. A user can type an amount below one yuan and the dialog gives no guidance about the minimum. A new account with a zero balance can still open the withdrawal dialog, which leads nowhere. Sub-minimum amounts should show "最小提现金额1元" and should not go through. Tapping withdraw with no balance should show the toast "没有余额可以提现" and keep the dialog closed.

The existing withdrawal test types an amount above the maximum and checks that prompt_tv reads "超过可提现最大金额" and that pressing enter_tv leaves the "withdrawal_deposit" dialog shown. It then checks that "1.255" is trimmed to "1.25" and submits. Nothing covers the lower bound or the empty-wallet case, so I'm adding coverage for both in the same style. Inside the dialog, setting "0.5" should update prompt_tv to "最小提现金额1元", and enter_tv should be refused, with the dialog still shown. The test then continues with the valid 1.25 path and must not break. The amount field's watcher probably validates in the same place as the max check, so the min check likely belongs beside it. That needs a look in the wallet code.

For the zero balance I'm writing a separate test with a fresh phone number, "13900000202". It waits until yue_tv shows "￥ 0.0" so the tap does not race the balance load. It taps enter_tv on the wallet and asserts both the latest toast "没有余额可以提现" and dialogOrNull returning null. The wallet activity probably needs a balance guard before it builds the dialog, and dialogOrNull may be a new test helper if it doesn't already exist.